The Capacitor plugin behind the "WevzNearby" JavaScript interface is hard to read and check. Its permission declarations and checks use bare permission strings. It compares permission results against a literal 0. Android version gates are written as raw API numbers (33, 30, 26), and system services are looked up by literal names such as "servicediscovery" and "wifi". A typo in any of these would compile without complaint and fail quietly on a device. Please rewrite these spots using the platform's named constants. Behaviour on every Android version must stay exactly the same.

Right now the plugin spells out platform values by hand. The @CapacitorPlugin annotation declares the "nearbyWifi" and "location" aliases with the literal strings "android.permission.NEARBY_WIFI_DEVICES" and "android.permission.ACCESS_FINE_LOCATION". hasNearbyPermission compares ContextCompat.checkSelfPermission against 0. The nsd() accessor fetches the NsdManager with getSystemService("servicediscovery"), and createHotspot fetches the WifiManager with getSystemService("wifi"). The version gates are raw numbers: 33 in hasNearbyPermission, requestNearbyPermissions and permissionCallback; 26 at the top of createHotspot; and 30 inside the hotspot callback before it reads getSoftApConfiguration.

None of this is wrong today. Each literal equals the matching framework constant. The problem is that the compiler cannot check any of them, and a reader has to remember what 33 or "servicediscovery" means. If I ever mistype a service name, getSystemService returns null and the first call on it fails at runtime, far from the cause. Named constants make the intent obvious and let lint and the compiler catch mistakes.

So I swap each literal for its constant and change nothing else. The permission strings become Manifest.permission.NEARBY_WIFI_DEVICES and Manifest.permission.ACCESS_FINE_LOCATION. The literal 0 becomes PackageManager.PERMISSION_GRANTED. The service names become Context.NSD_SERVICE and Context.WIFI_SERVICE. The version numbers become Build.VERSION_CODES.TIRAMISU, O and R. That needs three new imports: android.Manifest, android.content.Context and android.content.pm.PackageManager.

One detail matters for the annotation. It needs compile-time constants, and Manifest.permission fields are static final Strings, so they are valid there. NEARBY_WIFI_DEVICES only exists in the SDK from API 33 on, so compileSdk must be at least 33. It probably already is, given the existing TIRAMISU-level logic, but I should confirm it in the Gradle config. The constants are inlined at compile time, so older devices see the same string values as before. I am not adding @RequiresApi annotations or restructuring the version branches, because that goes beyond a like-for-like rewrite.

Edge cases are about keeping the same values. TIRAMISU is 33, O is 26 and R is 30, and each comparison keeps its operator: >= for the nearby-permission and SoftApConfiguration checks, < for the early rejection in createHotspot. The alias chosen in permissionCallback must still line up with the alias passed to requestPermissionForAlias on each side of the API 33 boundary. The reject messages, the hotspotReservation assignment and the result keys "active", "ssid" and "password" stay exactly as they are.

I see no other callers that depend on these literals. Any remaining raw service names or version numbers further down the file are worth a quick scan so the style is consistent, but that is optional. A test should pin down that hasNearbyPermission checks NEARBY_WIFI_DEVICES at API 33 and above and ACCESS_FINE_LOCATION below it. It should confirm that permissionCallback reports "granted" using the matching alias, and that createHotspot rejects below API 26. Something like Robolectric with @Config(sdk = …) at 32 and 33, and at 25 and 26, would cover those boundaries. It should also check that nsd() returns a non-null NsdManager.